Several view models in the community module use throwaway local names such as temp1, dd, temp, postsList1, fragment1, dra and j_c_end_drawable. In the base publish view model, the visible-range title logic and the topic lookup are hard to read because these names say nothing about what they hold. Give these locals descriptive names so readers can follow the logic, with behaviour left unchanged.

In BasePublishViewModel, each of the two sources on visibleRangeTitle reads visibleRange into temp1. It compares that to 1 or 3 and stores the joinUserName result in dd before setting it. containTopicInfo loops over selectTopics with a variable called temp. These are pure local renames: temp1 becomes range, dd becomes title, and the loop variable becomes topic. Nothing escapes the lambda or method scope, so no callers are affected. I am deliberately not fixing anything else. The Integer unboxing in range == 1 would still throw if visibleRange held null, and the topic ids are still compared with ==. I leave both alone so this stays a readability-only change.

The same cleanup applies in sibling view models: declaration for the CSS split loop, posts, hotFragment/topicFragment/circleFragment, hasAccessRight, and myCircleEndDrawable. There is no new behaviour to test. I check that it compiles and that existing tests still pass, and I confirm no new name shadows a field or a lambda parameter. A field named title or range inside the class would be the risky case.